The override parameters in ModuleTopIconView's grid pager callbacks are called view, view1 and i. These names say nothing about what they hold, so the image-loading and click code is hard to follow. The callbacks should use names that describe their roles: the image view, the label view and the item position. Behaviour must stay exactly the same.

The anonymous ImageTextLoaderInterface receives an ImageView, a nullable TextView and an Int, but the override calls them view, view1 and i. Inside, i indexes data_list for img_url and name, Glide loads into view, and view1 gets the label only when it is non-null. The GridItemClickListener's click(i: Int) also uses i to pick data_list[i].url for WebUtils.gotoUrlPageWithLonLat. The names hide which argument is the picture, which is the label, and that the Int is the item position. I'm renaming them to imageView, textView and position. The rename touches only the override signatures and the references inside their bodies. Kotlin named arguments at call sites would matter only if something called these overrides by name, and that's unlikely for interface callbacks. I'll still check the interface for the parameter-name-mismatch warning.

The same cleanup is going into the UnionPay callback and setup classes. Their meaningless s, s1 and t parameters become seName, seType and response, so this file matches them. The comments stay as they are. The null-safe apply on textView and the shared placeholder/error drawable are unchanged, as are the fallback address and coordinates. No test change is needed. A compile and a quick check that icons, labels and taps still map to the same data_list entries are enough.